The video "more" screen doesn't compile against the current shared code. LoginChecker has moved to a new package, and the report route's entry point has a new name. The screen needs to build again, and its report action must still open the same report page with the same arguments.

VideoMoreFragment still imports LoginChecker from the old `login` package. Its report click still calls AppRouter.openReportFull, passing type 2, the video id as a string, the video name, and a bundle carrying chapterId and chapterName. The other screens being updated alongside it (AudioMoreFragment, MenuHeaderLayout) move to app.login.LoginChecker, and they and TopicDetailFragment move to AppRouter.openReport with the same four arguments. So this is a rename sweep, not a change in behaviour. I'll follow it here rather than keep a forwarding alias, so every caller ends up on one name.

The arguments stay as they are: type 2, String.valueOf(mPresenter.videoId), mPresenter.videoName and the nextChapter bundle. The bundle still holds videoId under "chapterId" and the name under "chapterName". A test should check that tapping report on the video screen still routes to the report page with type 2, the stringified id, the name and those bundle keys. Any remaining openReportFull callers or old imports elsewhere still need a look.